The complex-order cancel test covers pin-coupon cancellation but never checks that OCB point payments on a complex order can be read back when that payment is cancelled. A regression there would go unnoticed. The test should record an OCB approval for a complex order and confirm that the cancel path's lookup returns the stored approval number.

Right now the test method in GifticonComplxCancelOrderTest checks the outside-coupon status through OutSideCouponManagement.checkUsedCoupon and confirms that canc.cnclPinCoupon returns the default InqueryResult code. It never exercises the OCB side of a complex order. When an OCB payment is cancelled, the approval gets read back through OrderDAO.getOcbSttlListLatest, so a problem in that lookup would only show up in production. I want to cover it in the same method, using the same bko client and the same order-number style. A separate fixture class would duplicate the database setup.

I plan to insert a POCApprovalInfo through the POCComplxOrderInsert.insertOCBApproval statement, with order number, POC id, account type and approval number filled in. I will then query with an OcbAcmlLObj keyed by poc_id and ord_no, which is probably how the cancel code builds its lookup. The assertion should pin the exact approval number that comes back through getOcb_aprvno. That shows the insert and read mappings agree on columns and keys. It is worth checking whether the "latest" query orders by a column the insert leaves empty, because with only one row the test would not catch an ordering problem. The imports for OrderDAO, POCApprovalInfo and OcbAcmlLObj need adding. No production code changes.